Three bugs in the restart task-provider cache lose provider data. On first lookup for a task, every matching provider is returned, but only the last one's ID is cached. Later lookups then return just that one provider. If none of a task's cached provider IDs resolve any more, the stale entry stays cached, so discovery never runs again. If the saved table cannot be decompressed on restore, the in-memory table stays unset, and changes made through the per-object map are silently dropped. Cached lookups should return the same providers as the first lookup. A dead entry should be re-discovered. A failed restore should leave a working, empty cache.

In getTaskProviders, when taskProviderMap has no IDs for the task, the code walks RestartProviderPackedObject.providerMap. For each key that contains taskID as a substring, it adds the resolved provider to the result. It then puts a fresh one-element array holding that packed object's ID. Each match replaces the previous entry, so the caller gets every provider the first time, but the map keeps only the last ID. Every later call goes through the cached path and sees just one provider. The fix is to append instead of replace. I read the current entry, copy it one element longer with Arrays.copyOf (or start a one-element array if there is none), write the new ID at the end, and put it back. Because the entry is put back on every match, reading it again at the next match picks up what has been collected so far.

The cached path builds updateList from the IDs whose provider still resolves. When the sizes differ, it writes back only the survivors. When updateList is empty, nothing happens, so the dead IDs stay cached and discovery is never tried again. I could write an empty array instead, but then provIDs would be non-null and the discovery branch would still be skipped. Removing the entry is the only choice that makes the next call rediscover. The save after this block stays as it is, so the removal is persisted too.

The third problem is in restoreData. If Command.DecompressObject throws, the warning is logged and mngeTaskProviders is then assigned to meTaskProviders. The comment there says that assigns null. With meTaskProviders null, getTaskProviderMap hands back a map that is never stored in the table, so any update is lost. Creating an empty LongKeyTable in the catch keeps the table usable after a corrupt save. I would rather do this than check for null at each use. The guard in getTaskProviderMap can stay as it is; its null branch just stops being reached after a failed decompress. I should probably still check whether other paths in restoreData, such as a missing buffer, can leave the table null. I will also update the nearby comments so they describe the new behaviour.

Edge cases: the first match in discovery has no previous entry. If two matching keys resolve to the same provider ID, that ID is probably stored twice. The discovery branch still does not call saveData. The substring matching itself I leave alone here.

Tests should check three things. With two providerMap keys matching a task, the first call returns both providers, and a second call also returns both. When all cached IDs stop resolving, the entry is gone and the next call rediscovers. After a restore whose decompression fails, meTaskProviders is not null, and a map added through it is kept.